The engine classes reach the shared string-lookup helper in inconsistent ways. The work item code spells it as a nested member of a `Strings` holder, and the process code goes through an unclear `I.I_2.I` form. That makes the SQL-building and column-reading code hard to read and hard to follow to its source. It also ties every caller to whatever holder class happens to wrap the helper.

All of these classes should use one clearly named decoder, imported from a single shared package. Every SQL statement and column lookup should return exactly what it does today.

Today `WorkitemManager` builds all of its SQL and column names through `Strings.StringDecoder.decode(n)`, with integer keys that include negative values. The affected methods are `addApplyRecord`, `addApplyMan`, `deleteWorkitem`, `countWorkItems`, `getApplyExecutor` and the activity-definition lookup. The database-type check compares `ConnectionManager.getDatabaseType()` against `decode(223)`. The insert statements splice `nTransferID` between decoded fragments. `countWorkItems` picks a where clause from `decode(18644)`, `decode(18795)` or `decode(18804)` depending on whether the collection has zero, one or several IDs. The sibling classes `WorkitemTrackCollection` and `WorkItemTrack` use the same `Strings.StringDecoder` path. `ProcessManager` reaches the same kind of lookup through `I.I_2.I(n)`, a name that says nothing about what it does.

The problem is mostly readability and coupling. Every call site repeats a qualified nested reference. Whoever reads `I.I_2.I(5081)` next to `Strings.StringDecoder.decode(20995)` cannot tell that both are the same kind of lookup. I want one decoder class, `StringDecoder`, living in `app.strings`. Each engine class imports it once, so every call site reads as `StringDecoder.decode(n)`.

I could keep the outer `Strings` class and add a static import of `decode` in each file. That would leave the `I.I_2.I` path in `ProcessManager` untouched, though, and the two entry points would stay separate. A bare `decode(...)` call also hides where the value comes from. A plain class import keeps the class name visible at each use and makes the call sites uniform across packages. I am not touching `Utils.CollectionFormatter`, which is still reached as a nested member. It is a separate helper, and it can be moved on its own schedule.

The change has to be purely mechanical. Every key passed today must be passed unchanged, including the negative ones such as -12903, -13178 and -13399. The concatenation order must not shift. For example, `countWorkItems` joins `decode(18721)`, then `state`, then `decode(19106)`, then the chosen where clause. The comments that explain these methods stay where they are. I still need to confirm that `app.strings.StringDecoder` returns the same string for each key as both the old `Strings.StringDecoder` and `I.I_2.I` do. In particular, I need to know whether those two old entry points shared one table, because `ProcessManager` keys such as 22997 and 5081 must keep resolving to the same column names. Any caching or initialisation the old holder did on first use also needs a look, so that the first call behaves the same.

This file is one of several. `WorkitemTrackCollection`, `WorkItemTrack` and `ProcessManager` get the same import and call-site rewrite, and other users of the old holders probably need it too. I will search the project for any remaining `Strings.StringDecoder` or `I.I_2.I` references. If the old holder classes end up with no callers, I will decide separately whether they stay; if they go, the compile will catch stragglers.

A test should pin down that the generated SQL is byte-for-byte identical before and after, for both sides of the database-type branch in `addApplyRecord` and `addApplyMan`. It should also cover all three where-clause cases in `countWorkItems`: empty, one ID, and several IDs. The column names used with `getLong`/`getString` in the `ProcessManager` instance reader and the activity-definition lookup should also be checked against the same keys. That guards against the new decoder resolving a key differently, including negative keys.